In the notifications screen code, some names are unclear. The row index passed into the removal routine is called `indexOf`, which reads like a method call. The view model's field for translated messages is an unexplained `mTNotifications`. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the fragment, `removeNotification` takes the row's index at the time removal starts. It shows the progress bar and observes `mViewModel.onRemove(notification)`. On any result, success or failure, it hides the bar and calls `notifyItemRemoved` with that index. The parameter is named `indexOf`, which looks like the list method rather than a stored position. The doc comment repeats that name. I'm renaming it to `position`, the term RecyclerView itself uses, and updating the comment so it still explains that the value is captured up front. I'm not changing the logic, including whether a stale index could matter.

In `NotificationsViewModel`, `mTNotifications` holds the translated messages set after translation and returned by `onMessagesTranslated`. I'm renaming it `mTranslatedNotifications` and updating both of its uses. Both renames are private, so callers are unaffected. No new test is needed. Existing tests and a build should confirm that nothing still refers to the old names.